Toast messages across the app still fetch their strings through the old ResourceUtils2 helper, while shared context and resource access now lives in ContextUtils. Move these call sites to ContextUtils so the app relies on one helper and stays consistent, with unchanged toast text.

ReportView shows a report_toast message when the report response comes back with dm_error equal to 0. It gets that text through ResourceUtils2.getString. Many other classes do the same, among them AccoLocalStore, WXAccount, MainView, AudioRoomBaseFragment and several Kotlin view models. AudioRecorder goes through ResourceUtils2.getResources().getString. The plan is to switch every caller to ContextUtils, which offers matching getString and getResources entry points. That keeps each edit to one import and one call. Wrapping ResourceUtils2 or delegating to it would keep two helpers alive, and I would rather have one.

This only works if ContextUtils.getString and ContextUtils.getResources really behave the same way, which probably means resolving against the same application context. That still needs a look, including whether these work when called off the main thread, as from network callbacks. Any other files that still import ResourceUtils2 have to move too before it can go away. A test should confirm that the report toast and the other toasts show the same localized text as before.